On the owner's Me tab, if loading the user's details fails, tapping the wallet row, the bind-safety-phone row or the certification entry crashes the app, because each needs those details. Until the details have loaded, these taps should simply do nothing. A regression test should cover this with the backend unavailable.

In MeFragment's click handler, the cases for R.id.ll_qianbao, R.id.ll_bdsaftphone and R.id.tv_renzhen read fields from `mine`: customer type, safety phone and status. `mine` is probably set only after the details request succeeds. If that request fails, `mine` stays null, and the first tap on any of these three throws a NullPointerException. The other cases, such as the settings row, don't use `mine` and can stay as they are. The simplest fix is an early return in each of the three cases when `mine` is null. That fits how the certification branch already behaves for statuses it doesn't handle: it does nothing. I could disable the views until the load finishes, but that would mean touching view state in both the success and failure paths. I could show a toast, but no message is wanted here.

The test belongs in OwnerHomeJobsTest. It calls Server.stop() so the details can't load, opens home, switches to tab 3, and clicks all three views on the MeFragment view. It then asserts that shadowOf on the application reports no next started activity. That proves each tap neither crashes nor navigates.